In the prescription list, rows for prescriptions that have not been changed yet (changeP "0") show their status and id in red. When I scroll, rows for other prescriptions sometimes also appear red, and a red one can show up in the plain colour. The list is not trustworthy as an at-a-glance indicator. Each row should always show red only for its own unchanged prescription and the normal colour otherwise, however the list is scrolled.

In PrescriptionListActivity's SimpleAdapter override, getView colours the status and id TextViews only inside the branch where convertView is null and the row is freshly inflated. A recycled view skips that branch and goes to super.getView, which rebinds the text but leaves the text colours alone. So a view that once showed an unchanged prescription stays red when it is reused for a changed one. Nothing ever resets a colour, so the reverse case depends on whatever colour the recycled view already had.

The fix is to move the findViewById calls and the colour decision out of the inflate branch so they run on every call. The row also needs an explicit else case that restores the plain colour. Only moving the red branch out would still leave recycled red rows red. I don't want to hardcode a colour such as black, because that would drift from the layout and theme. Instead I take the ColorStateList from prescription_code, which is never recoloured in this adapter, and apply it to status and id. A state list also keeps any pressed or disabled variants. The comment above the branch has to be updated as well, since it currently describes the old only-on-inflate behaviour.

PrescriptionInvoiceActivity's adapter has the same defect and gets the same fix, using full_name as its plain reference. A test should pin down recycling directly. It calls getView for a changed row with no convertView, then passes that view back for an unchanged row and checks for red. Then it passes it back once more for the changed row and checks the colour is no longer red.